The IPC server's message handler makes throwaway final copies of its parameters only so they can be used inside the anonymous callback, and its result variable has an unhelpful name. The handler should read directly and clearly while replying exactly as it does today.

Right now onMessageArrived copies link and packet into final locals named client and mPacket. It then calls doAidlAction with an anonymous IAidlCallback whose onResult sends replyPubAck for the packet's seq. If the returned string str is not null, it also replies with that string. Neither parameter is reassigned in the method, so both are effectively final. The anonymous class can capture them directly, as long as the project compiles at Java 8 or later, which probably holds but still needs a look. That makes the copies pure noise. I will drop them, use link and packet directly, and rename str to result.

The behaviour must stay the same. That means the same seq, the same code, msg and data in the callback reply, and the same null check before the direct reply. I am doing the same tidy-up in the client's publish path, where tmp becomes seq. There I have to confirm that seq, which is now reassigned when the counter wraps to 0, is not captured by any inner class. A test should check that both the callback reply and the direct reply still carry the packet's seq.